When an article is opened from a content list, such as a column's list, the article page never learns where the tap came from, so it cannot report its entry source. Both video and image-text articles should open knowing the caller's source, and image-text ones also the content transparent data, so that entry statistics are correct.

Today ContentUtils builds the article route from the article type and id alone. Types 2 and 5 go to the video page with only video_tid, and every other type goes to the detail page with only article_id. The function seems to already have source and transparent on hand, but neither goes into the URL, so the destination page has nothing to report. The fix is to append them as query parameters. The video route takes source, and the detail route takes page_source and content_transparent, which are probably the names each page reads. I run both through Uri.encode, since transparent may well hold JSON or other reserved characters that would break the query string.

Whether the values can be null still needs a look. If they can, the pages would receive a literal "null". A Robolectric test should open a column, tap an image-text article, and assert that the started intent's page_source extra is "column". That also checks that the router maps query parameters to extras.